The list adapters identify which screen a video was opened from by passing bare integers. The inbox uses 6, favorites 4, the video list 2, custom videos 3 and my storage 1. These numbers go to ContentsDetailActivity as "mListType" and to the Unity player calls. Nothing names them, so they can drift apart between screens. I want each screen's list type defined once under a shared name and used consistently everywhere.

In the inbox adapter, startContentsDetailActivity puts 6 into the "mListType" extra. The 3D click handler passes the same 6 to mUnityCommon.nativeIntent, and the 2D handler passes it to nativeIntent2D. The only thing keeping these three in agreement is a Javadoc note saying that 6 matches the Unity calls. The favorites adapter does the same with 4. The video list, custom video and my storage adapters repeat the pattern with 2, 3 and 1. If a screen's type ever changes in one spot, it silently diverges from the others. Whatever reads mListType or the Unity code then misroutes without any error.

I'll refer to named constants in the existing common Const class: INBOX, FAVORITE, VIDEO_LIST, CUSTOM_VIDEO and MY_STORAGE. Each adapter imports Const and uses its name in every call. Once the names carry the meaning, the explanatory comments can go. The constants must keep exactly the current numeric values, since the receivers probably compare against those integers. I still need to check whether ContentsDetailActivity and the Unity side hard-code them too. VideoListAdapter may already import Const, so I should confirm it compiles. A test should pin down that each adapter's Intent extra, and the type passed to Unity, still equal the old numbers.